Several test classes each carry their own hand-written recursive walk over a view tree: one finds a text, one finds an edit box, one collects episode buttons or cards, and one gathers all texts. These copies differ in small ways and are easy to get wrong. The tests should share one way of searching a view tree, so they stay short and behave the same way.

In AppRun, texts(View, StringBuilder) walks the tree depth-first and appends every non-empty TextView text with a newline. Callers have to pass in a new StringBuilder, both in the await condition and in the print, and the await condition calls toString itself. MainActivityTest and HgVideoActivityTest contain near-copies of the same recursion, the HgVideoActivityTest ones each with its own accumulator. I am adding a helper to Stubs, views(root, predicate), which returns every matching view with the root first and each parent before its children. That is the same pre-order the old walkers follow, so the text order and the meaning of "first match" stay the same.

Here texts becomes texts(View root) and returns a String. It builds its own StringBuilder from the helper's results. The await still splits the output on newlines and needs more than 10 lines, so behaviour holds. The other test files are rewritten to use the helper. I could have written a walk that stops at the first match, but collecting the whole list is simpler, and these trees are small. A test should check that the home output still lists rail entries ahead of the rows.